Dp-to-pixel conversion is spread across several helper classes with different names and method spellings, such as dip2px, dp2px and dpToPx. Callers use them inconsistently. All UI code, including this message dialog's rounded background, should use one shared screen helper. That makes the conversions behave the same everywhere and makes them easier to find.

The dialog's applyBackground builds a white rectangular GradientDrawable. It sets the corner radius with DensityUtils.dip2px(context, 5.0F), one of several near-duplicate conversion helpers. Other call sites use DensityUtils.dpToPx, DensityUtils.dp2px, DensityUtil.dpToPx, or MediaScanner for screen width. I am moving everything onto app.util2.ScreenUtils, whose dpToPx(Context, float) multiplies by the context's display density and rounds with Math.round. For this dialog that means swapping the import and the single call. The Context-taking overload keeps the resource-based density rather than the system metrics the Context-free variants use.

One thing to watch: I have not checked whether the old dip2px rounded the same way. If it added 0.5 and truncated, a 5 dp radius could differ by a pixel at most. Once every caller has moved, the old DensityUtils classes can probably go, but any remaining references still need a look. A test should check that the radius equals Math.round(5 × density) on a known density.